Several test classes built on the shared app-test base each carry their own identical helper for reading a text view's contents. Two of them also repeat the same dozen lines to make a small PNG for gallery picks. This duplication should be removed so that test code stays short and consistent.

Today AccountTest, OrderTest, WalletTest, TradeTest, LodgingTest, GuestAddressTourTest and NewsTest each declare a private text(id) that casts d.find(id) to TextView and returns its text as a string. AccountTest's avatar test and OrderTest's pickPicture each write an 8×8 ARGB bitmap to a temp file and pass its path to d.pick. The two copies differ only in fill colour and temp-file prefix. All of these classes extend AppTest, so I'll move both helpers into AppTest as protected methods. The picture helper can be static, since it uses no per-test state.

I could keep a per-class picture helper to preserve the different colours. Nothing checks the colour, though; the tests only assert that the target ImageView gets a drawable. So one green image with a "photo" prefix covers both.

Each subclass then loses its private text and the imports that become unused: Bitmap, FileOutputStream, and File and TextView where nothing else needs them. AccountTest's already-unused assertFalse import can go too. The existing tests are the check: they should still pass unchanged.